In the double-tap dash handling of SoccerCanvas, the speed derived from the controlled player's attributes[3] plus 4 sits in a local named `guard`. The name says nothing about what the value is, so readers misread the movement code. Give it a descriptive name without changing gameplay.

When a direction key is pressed again within timerMS of the last press, the controlled player's mode is set to 2. A value is computed from attributes[3] + 4. It is then passed to setVelocity, positive or negative on one axis, according to the key code: -4/54 right, -3/52 left, -2/56 down, -1/50 up. The key code is first shifted by one for controlMethod 1 when it is above 48 and not 52. The variable is called `guard`, which suggests a check or condition. In fact it is the dash speed magnitude, and that is confusing whenever someone touches this switch.

I rename it to `dashSpeed` in place. It is a local whose scope is this block, so no other code refers to it. Every sign and axis stays exactly as it is. The change is a pure rename, so behaviour must be identical. A quick check that a double-tap in each of the four directions still gives the same velocity is enough to confirm nothing shifted.